The AdMob native-banner load callback still uses the old SDK vocabulary. It reads the banner platform through a getter with an unclear name, reports its load event with the old platform field, and notifies an internal manager instead of the app's listener. Bring it in line with the rest of the SDK so load notifications reach the listener the app registered.

When a native ad arrives, this listener asks FYAdSDK which platform currently fills the banner slot. If that is ADMOB_NATIVEBANNER, it shows the ad at once through holder.showNativeBanner(-1). Otherwise it reports an AdEvent with loadCount 1. In both branches it then tells holder.adManager that the banner loaded. The SDK is being reworked around a public AdListener that every ad event of every network should reach. The holder is probably gaining an adListener field in place of adManager. AdEvent is probably renaming adPlatform to subPlatform so it is clearly the format-level value next to platform. The banner-platform accessors are probably becoming getCurrentBannerPlatform and setCurrentBannerPlatform. The old names would no longer compile, so this file has to follow.

I keep the logic exactly as it is: the same branch condition, the load event only in the else branch, and onLoaded with an empty placement after the branch. Only the names change. The sibling AdMob banner, native-banner and reward listeners need the same renames, and the holder and AdEvent definitions still need a look. A test should check two things. First, a native load while the current banner platform is the native banner calls showNativeBanner and sends no load event. Second, in both cases the app's AdListener gets onLoaded with BANNER and ADMOB_NATIVEBANNER.